The ad analytics helper's lifecycle entry points are called `onResume2` and `onPause2`, and the "2" suffix means nothing, since there is no first version alongside them. Callers that forward activity lifecycle should call `AdAnalyticsHelper.onResume(activity)` and `AdAnalyticsHelper.onPause(activity)` instead. The purchase reporting method is also hard to follow: its parameters are named `paySuccessc`, `is_report` and `dd_amount`, and its locals have vague names like `ii` and `values1`. I want clearer names throughout so the reporting logic can be reviewed. Reported behaviour must stay exactly as it is today.

Right now the helper exposes `onResume2` and `onPause2` as public static methods that take an `Activity`. While `pendingInit` is true, each one queues a `PendingEvent` under the string "onResume" or "onPause". Once init has run, each one reports only if `channelOpen` is set. `flushPendingEvents` takes events off the front of the queue and dispatches them back through those same two methods by matching the event name. The anonymous activity callback adapter also forwards its `onResume()` and `onPause()` to them. Those suffixed names are the only thing that doesn't match the event strings and the lifecycle they mirror, so dropping the "2" makes the API read as it behaves.

Plain `onResume` and `onPause` are the obvious names, and they line up with the queued event strings. The catch is inside the adapter. It overrides its own no-argument `onResume()` and `onPause()`, and under Java's name lookup an unqualified call to `onResume(context)` there would resolve against the adapter's methods and fail to compile. The existing calls are already qualified with `AdAnalyticsHelper.`, and that qualifier has to stay. I'm not adding a deprecated `onResume2` forwarding alias. That would keep the confusing name around, and it's cleaner to update the call sites.

Renaming a public static method breaks any external caller. Inside this class, the flush loop and the adapter are the only uses I need to update. The rest of the project, and any integrating game code that calls `onResume2` or `onPause2` directly, still needs a search before I consider this finished. The javadoc comments on `pendingInit` and `flushPendingEvents` name the old methods, so they get the new names as well. The warning in `flushPendingEvents` still holds after the rename: if `pendingInit` were still true during the flush, the replayed call would queue the event again and the loop would never end.

In `setPurchase`, the renames are local to the method: `paySuccess`, `isReport` and `amount` for the parameters, `paidKey` for the per-user preference key, `paid` for the stored flag, and `cartValues` for the ADD_TO_CART payload. Calling the key `userId` was actively misleading. It is "key" plus the SDK user ID, not the ID itself, and the log line just below prints the real ID. In the neighbouring recharge method, `ii` becomes `recharged`. Java callers pass positional arguments, so renaming parameters doesn't affect them. I'm deliberately not touching the control flow. GDT PURCHASE still goes out before the `isReport` early return. The paid flag is still written on every successful payment. The Toutiao call still gets the success flag and amount unchanged, and the amount is still multiplied by 100 for GDT.

The risk is a half-done rename that shadows a field or mixes up a parameter with a similarly named variable. So I'll check that every former use of `dd_amount`, `paySuccessc` and `is_report` now points at the matching new name. That covers the log message and the `EventUtils.setPurchase` argument list, where the order must stay success flag first, then amount.

A test should check that an `onResume` and an `onPause` made before init are queued, and that `flushPendingEvents` replays them in arrival order once `pendingInit` is false. It should also confirm that unknown event names are dropped and that the flush ends with an empty queue. For `setPurchase`, I'd assert that the same inputs produce the same GDT and Toutiao calls and the same stored flags as before, including the early return when `isReport` is true and the user's paid key is already set.